The clipboard paste flow has no Robolectric test coverage. A test should drive it end to end: paste bets, reject bad lines, warn about closed numbers, and save a voucher. To do that, the shared test helpers need to let a test find a dialog's buttons by their label and let pending requests finish on screens that show nothing to wait on.

The shared helpers can already wait for a condition with `waitUntil`, get the latest `AlertDialog`, read its message, press a standard button by `which`, and query `BackendStandIn` through `stored`. The clipboard preview is different. Its actions, "PAST" and "ထည့်မယ်", are probably ordinary `Button` views inside a custom layout, not positive or negative dialog buttons, so `press` cannot reach them. I'll add a recursive `descendants()` on `View` that returns the view plus every child. On top of it, `Dialog.button(text)` walks the window's decor view and returns the first `Button` whose text matches. It fails loudly if no button matches. The new test can also use `descendants()` to find the preview's `EditText`.

Some screens fire a request and leave no visible trace to poll, so `waitUntil` has nothing to check. For those I'll add `settle()`. It repeats 15 times: advance the main looper by 20 ms, then sleep 20 ms, so replies from the background can land. This is a fixed pause, not a check, so use it only where no condition exists.